When a user edits data on the dynamic screen details activity and then leaves it, the calling screen is not told that anything changed. It keeps showing stale data. The activity should report a successful result when its data changed, so the caller knows to refresh.

Right now CitizenDynamicScreenDetailsActivity's finish() only calls super.finish() and runs the slide-out animation. It never sets a result, so whoever started it for a result always gets the default cancelled result, even after the user saved changes. The view model, CitizenDynamicScreenDetailsViewModel, already knows whether data changed through isDataChanged(). So in finish() I ask the activity-scoped ViewModelProvider for that view model, using its Factory with getApplication(). If the data changed, I call setResult(RESULT_OK) before super.finish(). This has to happen before super.finish(), because a result set afterwards is not delivered.

I prefer doing this in finish() over setting the result at each save point. That way every exit path is covered: back press, toolbar up, and programmatic finishes. Getting the view model through the same provider and factory returns the existing instance, not a fresh one with a false flag. This probably holds as long as finish() runs while the activity's view model store is still alive, which deserves a check. When nothing changed, no result is set, so callers still see cancelled. Callers such as the table tab fragment probably need to react to RESULT_OK. A test should open the details screen, change data, leave, and assert the result is RESULT_OK. It should also check that leaving without changes does not produce RESULT_OK.